Base64.decode() gives wrong output for any string that encode() has wrapped onto several lines. It stops at the first line feed and fills the rest of the result with zeros, so encoded data cannot round-trip. Line breaks carry no data, and decoding should ignore them.

Right now decode() works out the output length from s.length(), then walks the characters and looks each one up in Base64.charSet. At the first character that is not in the set it breaks out of the loop. The existing comment says this on purpose: a '=' or a LF ends decoding, and the rest of the array stays zero. encode() breaks its output with LF, so a multi-line encoded value loses everything after the first line feed. The length is also miscounted, because the newline characters are counted as if they were data.

The simplest fix is to remove the "\n" characters at the start of decode(), before the length is worked out. Then the length math and the loop both see clean input, and the '=' stop still works. I'm only stripping LF, since that is what encode() produces; CR or other whitespace would still stop decoding. I'll update the comment to match. A test should round-trip input long enough that encode() emits a line break, and check that every byte comes back, including the padded tail.